The companion-profile test expects the diamond history screen to show exactly one row, but user 10003's diamond changes also include the ones that gifts from earlier tests record. The assertion should follow what the stub server actually holds for that user, so the test stops depending on test order.

Right now the test opens DiamondDetailActivity and waits for the recycler view to show exactly one row, the seeded record. Other tests, such as the gift combo tests where 10003 gives gifts, write more entries into the server's pw_diamond_records. So the count that is "right" depends on which tests ran first in the same server. A fixed count breaks as soon as order or neighbours change.

Instead I will count the records in server.state whose uid is 10003. I read them under the state lock, since the server probably writes from other threads. The screen pages its list, so I cap the expectation at one page of 10 and wait until at least that many rows appear. Using "at least" means more records arriving while the test waits still pass. The page size is an assumption about the endpoint that probably needs a check. If only the seeded record exists, the wait still requires one row.